The stock list's "Nouvel article" window can only create plain articles. A new product saved there always gets type 1. A restaurant owner therefore has no way, through the screens, to add a dish to the menu or a service for subscription plans. The only way today is to go around the UI, and the tests do exactly that. The window should let the user choose what kind of product is being created: an article, a service or a dish. A dish made this way should then appear on the menu and, when sold, ask for its table like any other dish.

Today FEN_Article's validation handles a product with no ID by always giving it type 1 before assigning a new ID and adding it through GWDCMetier_Produits. The window has no field that could say otherwise. Because of that, the helper `produit` in RestaurantTest and `tarifGardiennage` in ParkingTest both create their products directly through the business classes. Their comments say so: FEN_Article "makes only articles". A real user has no path to a type-3 dish, and the menu ("Carte") and the sale window both key off that type.

The fix is a small Type combo next to the perishable switch, with the entries Article, Service and Plat. Its initial value is 1, so leaving it alone keeps the current behaviour. The new-product branch then takes the type from the combo instead of the literal 1. I'm choosing a combo over a separate window per kind because the fields are the same ones FEN_Article already has: category, label, sale price and quantity. Only the type number differs, and the combo's item order maps directly onto 1, 2 and 3. Kitchen items (type 4) and guarding products still have no user path, so they stay out of the list. The ParkingTest comment gets reworded to say the window now makes articles, services and dishes but still no guarding product. To fit the combo, INT_Perissable shrinks from 290 to 140 wide, and the combo sits at 165,380 with a width of 140.

One edge case: the combo should only matter for new products. The existing branch checks for an empty `m_IDProduits`, so editing an existing product keeps whatever type it already has. I also need to confirm that the combo's value, read as a number, is 1, 2 or 3 rather than the label text. The test's assertions should catch it if that's wrong.

In RestaurantTest I update the doc comment on `produit`. It now describes itself as a shorter route than FEN_Article, which makes types 1 to 3. It points to a new end-to-end test instead of ProductsTest.

That new test goes through the real screens. It creates a "Produit" category named "Plats" in the settings, opens the stock list, chooses the "Ajouter" menu option, and picks the category "Plats". It sets the type to "Plat", the label to "Poulet braise", the price to 3000 and the quantity to 10, then validates. It then checks that the menu's ZR_Articles has exactly one element. Finally it opens the sale window, clicks the first row of ZR_Produits, validates, and asserts that COMBO_Table is visible, because that is what a dish triggers. This pins down both the stored type and its downstream effect, which a type-1 article would not produce.